The pigeon codec for the shared-preferences messages and its test are written against one-letter names (class a, methods e, f, k, base lf2). They cannot be read or maintained. The codec should use the normal StandardMessageCodec API names so people can follow the wire format and the tests.

Right now the codec class a extends lf2 and overrides f and k. Its own comments explain tags by those letters: "the 129, 130 and 131 that k writes". The test holds a CODEC of type a and round-trips values through k and e. Nobody can tell from those names that k writes a value, e reads one, and f reads the payload after a known type tag. I am renaming the codec to MessagesAsyncPigeonCodec on top of io.flutter.plugin.common.StandardMessageCodec. I am also renaming the overrides to readValueOfType and writeValue, and the recursive calls to readValue. The tags, the narrowing of long to int, and the null handling stay as they are.

Any other code that uses a or its letter methods has to be updated as well, and that probably includes the generated API classes, which still need a look. The test only needs to follow the new names. It should still check the round trip for plain values and byte arrays. It should also check that each custom tag (-127, -126, -125) with a null payload decodes to null. That last check confirms only that readValueOfType still accepts each signed-byte tag, not that each tag maps back to the same type.